The date-search handler that parses the Jalali picker text and filters the accounting list uses names that hide what each value is. There is `s`, `s2`, `s3`, `str`, `str2` and `binding1`, and `str2` is an int holding the year. Anyone fixing a date-matching bug here first has to decode which variable is the day, the month text or the year. I want these locals renamed so the parsing and the item-binding code read plainly. Behaviour must stay exactly as it is: the same parsing, the same button text and the same row filtering.

The picker's date is turned into a string `l`, which the comments describe as day, month name and year separated by slashes. `s` is the index of the first slash, and `s2` is everything after it. `s3` is the slash position inside `s2`, and `mounth` is the text before it. A switch maps the Persian month name to `m`, and any name not listed falls through to 1. The day is parsed from `l` up to `s`. `str2` holds the four characters after `s3` in `s2`, parsed as an int, so it is really the year. `str` is the zero-padded "MM/DD", and the button shows `str2 + "/" + str`.

The problem is readability only. `str2` suggests a string but is the year. `s` and `s3` look like siblings but index into different strings. `str` is initialised to an empty string and then overwritten, which adds to the confusion. Naming them `firstSlash`, `monthAndYear`, `secondSlash`, `monthDay` and `year` makes the comment "split at the first two slashes" match the code directly.

I am deliberately not restructuring the parsing, for example into a split on "/" or a date formatter. That would change behaviour at the edges. The current substring call throws if fewer than four characters follow the second slash. A split would also behave differently if the year part had trailing text. This task is a pure rename, so the fixed four-character year slice stays exactly as it is. `mounth` keeps its odd spelling for now because it feeds the switch. The empty-string initialisation of the renamed `monthDay` also stays, since it is harmless.

In both onBind listeners, `binding1` is the cast of the `ViewDataBinding` parameter to `ItemAccounterBinding`. I am renaming it `itemBinding`. The parameter `binding` shadows the fragment's own `binding` field there. The Snackbar call uses `binding.getRoot()`, so it anchors on the item's root, and renaming only the cast local keeps that exactly as it is. I must not rename the parameter, or that resolution would change. The delete and edit listener bodies stay the same apart from the receiver name.

Everything that uses these locals sits in this file. These are locals inside anonymous classes, so nothing outside the file depends on them. I need to update each use: the day parse, the year parse, the format call, setText, and the two listener setups in each adapter. There is also a later reference, where rows are compared against the button text, and that still needs a look. It reads the button text rather than these variables, so it should be unaffected.

A test should pin down that a picker string with day 5, a month name mapping to 7 and year 1402 still sets the button to "1402/07/05". It should also check that a name missing from the switch still yields month 01. Filtering on the resulting string should return the same rows as before. Tapping delete and edit on an item should still show the confirmation Snackbar and open the edit fragment, for both adapters.